Every discount line on the docket repeats the discount's own description, printed just before the reason. That text should say what kind of discount it is, "Loyalty" or "Discount". Only a promotion voucher or gift should keep its own name, so the docket reads clearly to the customer.

Today DiscLine writes discParent.getDescription() as the fifth parameter of the insert, next to the sku, the quantity, the negated net, the percentage and the rcidx. The docket prints that column just before the reason. For an ordinary or loyalty discount, the description probably repeats or muddles what the reason already says. For a promotion voucher, the description is the only place the voucher or gift is named.

So I branch on discParent.getRcidx(). When it equals MultiLineDisc.PROM_VOUCHER I keep the description. Otherwise I store the resource string "Loyalty" when isLoyalty() holds and "Discount1" when it does not, using SP.getRS so the text is localised. I could fix this where the docket is printed, but the stored text should already be right for anything that reads it. I still need to check that "Discount1" exists in the resource bundle. A test should cover three lines on the docket: a plain discount, a loyalty discount, and a promotion voucher that keeps its own name.